The video common widget view no longer builds against the reworked video widget helper, whose jump and prize-claim entry points now take differently named parameters. The view needs to call them under the new names and pass exactly the same values as before. Conversion widgets, claimed reward widgets and unclaimed reward widgets should keep their current behaviour: jumping, opening the float dialog and claiming the prize all work as they do today.

In the click handling, VideoCommonWidgetView calls VideoWidgetHelper.jump and VideoWidgetHelper.applyPrize with named arguments: type, link, log, openDialog and mFragment for the jump, and lifecycleScope, info, feedTypeOfTask2 and taskInfo for the claim. The helper has been reworked alongside the task publisher and repository updates, and its parameters now carry clearer names. These are jumpType, linkInfo, recordId, floatDialog and fragment for jump, and fragment, widgetInfo, feedType and task for applyPrize. Kotlin named arguments have to match the declared names exactly, so the old call sites stop compiling even though the types are unchanged. The smallest fix is to rename the arguments at each call site. Switching to positional arguments would tie these calls to parameter order, and this helper has a long list of nullable parameters of similar types, where a reordering could silently swap values. Keeping named arguments avoids that risk.

The values themselves stay the same. The log string goes in as recordId, openDialog as floatDialog, mFragment as fragment, and mFeedType and mTaskInfo go to feedType and task. The nullable claimedInfo?.jumpType and claimedInfo?.linkInfo still have to be accepted by the new declaration, which probably means it keeps those parameters nullable; I still need to confirm that. Other callers of the helper probably need the same renames. A test should check three paths: a conversion widget jumps with its own link info, a claimed reward widget jumps with its claimed info, and an unclaimed reward widget calls applyPrize with the widget's actId and the current task.